The attendance settings screen handles its fragments through calls that are hard to read: single-letter methods on a fragment class named `a`, plus an extra numeric argument nobody can explain. Maintainers can't tell what adding the first fragment, swapping fragments, pushing onto the back stack or going back after a location is saved actually does. This screen should use the standard, readable AndroidX fragment-transaction API, in line with the other activities being cleaned up, with no change in behaviour.

Today the activity casts transactions to `androidx.fragment.app.a` and calls `d(..., 1)`, `e(...)`, `c()` and `g()`. It also calls `Q()` on the fragment manager. Working from how they are used, I read `d` with the trailing 1 as an add, `e` as replace, `c` as adding to the back stack, `g` as commit and `Q` as an immediate pop. So the clear equivalents are `FragmentTransaction`, `add(id, fragment, tag)`, `replace`, `addToBackStack(null)`, `commit()` and `popBackStackImmediate()`. In `replaceFragment` I get the transaction from `manager.beginTransaction()` instead of constructing the `a` class directly. The initial add still goes through the shared `Util` helper, because the other activities keep that helper too. The helper itself moves out of `DateTimeUtil` into a general utility class, so it has to be updated everywhere it is called, and several sibling activities are being changed the same way.

Behaviour has to stay identical. `replaceFragment` must keep pushing to the back stack only when `addToBack` is true. `onLocationSaved` must still pop synchronously, and its boolean result is ignored. A test should check three things: the activity starts with `AttendanceSettingFragment` in `fragment_container`; a `replaceFragment` call with `addToBack` true followed by `onLocationSaved` brings the previous fragment back; and with `addToBack` false the back-stack count stays unchanged.